ErrorSource, ErrorVisibility and reportFelixError are imported from many different packages across the code (tracking, errortracking, errors, logging, app.error and others). The scheduling code should use the single shared locations, so error reporting stays consistent and the stray duplicate packages can be dropped.

This file, which handles scheduling coaching sessions, imports reportFelixError from reporting and ErrorSource and ErrorVisibility from tracking. Other modules pull the same names from errortracking, errors, logging, app.logging, app.errors, app.error and app.error.model. The reporting function in error.reporting now takes its enums from app.tracking.error. If this file keeps the old tracking types, it depends on a separate copy that probably no longer matches what reportFelixError expects. I am moving the imports to error.reporting.reportFelixError and app.tracking.error rather than adding aliases or a shim in tracking. Keeping a forwarding package would only keep the scatter alive.

Only the imports change. The call sites keep the same simple names, so the code that uses them should compile unchanged, provided the enum constants this file uses exist in app.tracking.error, which I still need to check. reporting.reportUserDatabaseErrorWithDefaults stays in reporting elsewhere, so the old reporting package can't be deleted outright yet. The other files that use the old paths need the same update. A build is the real test. A small test that the scheduling error handler still calls reportFelixError with the expected source and visibility would lock the behaviour in.